The issue list's section model is still written against the older multi-item adapter API: a Java-style getItemType() override and the ITEM_TYPE_HEADER/ITEM_TYPE_TOP constants. The adapter base now expects a Kotlin property and different type names. IssuePinnedSectionVO needs to build and keep day headers and issue rows correctly typed.

Right now IssuePinnedSectionVO overrides getItemType() as a function. The header constructor tags itself with ConfigurableMultiItemAdapter.ITEM_TYPE_HEADER, and the issue constructor and the field default use ITEM_TYPE_TOP. The adapter base and the MultiItemEntity interface have moved on. itemType is now an overridable val, and the adapter exposes titleType and contentType, which IssueListAdapter uses to register its two layouts and branch in convert. So the old override and constants no longer line up. I turn the override into a val itemType with a getter over mItemType. I map headers to titleType and issue rows, including the field default, to contentType. I don't add a parallel set of constants.

getIssueByPosition treats titleType as the header check. A test should pin down two things. A name-built VO must report titleType with a null issue. An issue-built VO must report contentType, because convert dereferences issue with !!.